NewProActivity, the screen for creating or editing a folder, refers to all of its resources by raw integer IDs. That covers the view bindings, the click targets, the layout, the title and hint strings, the toast text, the placeholder child's label and the disabled text colour. These numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. The screen should behave exactly as it does now, but every resource reference should use its named R constant. This makes the code readable, and any stale reference then fails at compile time. Sibling screens and adapters are getting the same treatment.

Right now NewProActivity binds its views with Butter Knife annotations such as @BindView(2131297950) and @OnClick({2131296725, 2131297958, 2131298315, 2131297957}). It returns 2131492965 from getLayoutId, and it passes literals like 2131820689, 2131820681, 2131820700 and 2131099841 to getString and getColor. The onClick switch below already uses named cases, for example R.id.del_pro_iv. So part of the class is written against R and part against frozen numbers that only hold while the generated R values happen to match.

The underlying problem is that aapt-assigned IDs are not stable. Any resource added or removed can shift them, and then a binding points at the wrong view, or getString returns some unrelated text, with no compiler error. The literals also hide intent. Nobody can tell that 2131099841 is the greyed-out colour used when the name field is empty, or that 2131820681 is the label of the placeholder child created with id "-1" and type 1.

I'm replacing each literal with its symbolic constant. For views that's new_pro_title, edt_pro, del_pro_iv, selected_folder_tv, newpro_group_select_person, newpro_txt_changecompany and newpro_txt_selectpersonnum. The layout becomes activity_new_pro. The strings become edit_folder_title for the edit-mode title and hint, folder_empty_placeholder for the placeholder child, and folder_name_empty for the toast. The colour becomes disabled_gray. The @OnClick array gets del_pro_iv, newpro_txt_selectperson, move_tv and newpro_txt_changecompany. Those have to line up with the case labels in onClick, or clicks will be dispatched but not handled. One alternative is to drop Butter Knife and use findViewById or view binding. That is a much bigger behavioural change, and it's out of scope for something meant to be a pure rename. Another is to keep the numbers and add comments, but that leaves the fragility in place. Named R references are the minimal fix and match the switch that already exists.

The main risk is a mismatch. If I map any number to the wrong name, the screen will still compile and still be wrong. For each one I need to check that the name resolves to the same value in the current generated R. I'm paying particular attention to the disabled colour, which is used in two places: the initial non-edit branch and the text watcher's empty branch. The placeholder string also appears in HomeDragAdapter's empty-folder item, and both call sites must resolve to the same resource so the "-1" child reads the same everywhere. The edit-mode title and hint both use one string. The hard-coded Chinese labels like "移到企业" stay literal for now; they aren't resource lookups.

Related classes need the same sweep for consistency. That includes TaskDetailActivity, HomeDragAdapter and WithPermissionTaskDetailActivity, and TaskDetailActivity and HomeDragAdapter need an import of com.rallarex.todolist.R. I still need to check whether NewProActivity already imports R; the named case labels suggest it does. I should also confirm that every referenced name exists in the layout and in the values resources, especially activity_new_pro containing all seven bound IDs plus newpro_txt_selectperson and move_tv.

For testing, an instrumented test should launch the activity in create mode and in edit mode (paramType 2). In edit mode it should assert the title and hint text equal edit_folder_title. With the field empty, the right title view's colour should be disabled_gray. Tapping the clear icon should empty the field. Confirming with an empty name should show the folder_name_empty toast. Creating a folder should produce a single child whose id is "-1", whose type is 1, and whose text is folder_empty_placeholder. Butter Knife binding failing to find a view would surface immediately at launch, so the launch itself covers the binding mapping.